The TV shell's self-updater state lives in a class with an unclear name, stored under an unrelated library package. Its four fields (the shell activity, its executor, its HTTP client and the last checked release) are untyped Objects with single-letter names, and its verify method is called x. Every caller in the shell activity and the bridge code has to cast, and it is hard to see what is being read. The helper runnables used for UI posts, back handling and frame callbacks have the same naming problem. I want this state and these helpers named and typed in the app's own package, with no change in behaviour.

Right now TvShellActivity holds `updater` as an `androidx.emoji2.text.v_2`. Its fields n, o, p and q are all `Object`. So onCreate assigns an executor to `updater.o`, an OkHttpClient to `updater.p` and itself to `updater.n`. Everything that reads them casts back: `(ExecutorService) updater.o` in onResume and onDestroy, `(OkHttpClient) updater.p` in checkUpdate and downloadUpdate, `(TvShellActivity) updater.n` for package name and files dir, and `(JSONObject) updater.q` for the cached release. The verification call is `updater.x(partial, ...)`. None of these names say what they hold, and the casts hide mistakes until runtime.

The cause is simply where the class lives and how it is declared. I could keep v_2 and add typed getters, but then the Object fields stay and the class stays in a foreign package. Moving it is cleaner. I will put it into com.garratec.android as TvUpdater, with typed public fields `activity`, `executor`, `client` and `release`, and rename x to `verify`. Because the fields become typed, verify can use `activity` directly instead of casting n, and the imports of PlayerUtils and TvShellActivity in that class go away since they share a package. I am keeping the fields public and mutable, and keeping the no-arg constructor, because onCreate builds the updater in steps and I do not want to change construction order here.

The same applies to the runnables. `androidx.activity.k_2` becomes UiTask in the app package, with the same (first, second, kind) shape. `androidx.fragment.app.b0_2` used for the back callback becomes BackCallback, and `b0.m_2` posted on animation becomes ValueTask. The kind values passed stay the same: 4 for download progress, 5 for the install hand-off, 2 for the back callback and 3 for the frame callback. I still need to confirm that BackCallback and ValueTask keep the exact dispatch behaviour for those kinds.

Other callers have to follow. UpdateVerifyRunnable takes a TvUpdater, reads `target.activity`, calls `target.verify` and posts a UiTask of kind 5. ShellAdapter's installUpdate path runs on `updater.executor` without the ExecutorService cast. Its manifest dispatch uses UiTask kind 2. In UiTask, kind 3 can refer to PlaybackActivity without the full package name. In the activity, the ExecutorService import is no longer used and goes. I will also update the comments that mention updater.q and updater.x so they name release and verify.

Edge cases are mostly about keeping semantics. checkUpdate and downloadUpdate still lock on the updater object itself, so they still cannot interleave on `release`. checkUpdate still clears `release` before the request and on a 404. downloadUpdate still rejects a missing or no-longer-valid release before touching files. onResume still clears the "resume" preference before the install-permission check. onDestroy still shuts the executor down and cancels all client calls when the updater is non-null. Nothing should behave differently; only the reads stop casting.

For tests, compiling is the first check, since any missed cast or old name breaks the build. Beyond that, I want to confirm several things. A check that gets a 404 leaves `release` null and reports not available. A download without a prior check throws. A successful download still calls verify on the partial file before renaming it to candidate.apk and storing the release under "verified". The resume path still queues UpdateVerifyRunnable kind 0 on the executor when install permission exists.